Three test classes for the Tencent ads module, TencentAdsTest, NativeAdTest and SplashTest, each carry private copies of the same two helpers. One asserts that a callback line appears in the script host's output. The other returns the window's layer that holds the module's views. The copies are identical, so any change to the failure message or to how the layer is found has to be made three times, and they can drift apart. The shared test host should offer these checks once, so every test uses the same behaviour and new test classes don't have to copy them again.

Today each of TencentAdsTest, NativeAdTest and SplashTest defines a private has(String line) and a private layer(). The first calls assertTrue with the message line + " in " + host.out and checks host.out.contains(line). The second returns host.main.get().layer. All three classes already hold a ScriptHost named host, and both helpers reach only into that host's state (out and main). Nothing in either helper belongs to a particular test class.

These helpers are behaviour of the host, not of any one test, and that is why they got duplicated. The natural fix is to move them onto ScriptHost as package-private methods has(String) and layer(), next to call, tap and waitFor, which the tests already use. I could have made an abstract base test class that holds the helpers. But the tests already compose with a ScriptHost field rather than inherit from anything, and SplashTest also carries its own TemporaryFolder rule. Putting the helpers on the host fits that composition and keeps every test's set-up as it is. Inside ScriptHost the bodies become assertTrue(line + " in " + out, out.contains(line)) and main.get().layer, so the failure message stays word for word the same. I'll add short doc comments: one says has fails unless a callback received the line, the other describes layer as the window's layer over the page that holds the module's views.

ScriptHost needs two new imports: the static org.junit.Assert.assertTrue and android.widget.RelativeLayout. It is test support code, so depending on JUnit is fine. On the test side, every has(...) becomes host.has(...) and every layer() becomes host.layer(). In TencentAdsTest the local params(int child) helper stays but goes through host.layer().getChildAt(child). Its count(String) helper, built on Collections.frequency, stays local. NativeAdTest can drop its static assertTrue import and its RelativeLayout import, since neither is used any more. SplashTest drops the RelativeLayout import but keeps assertTrue, because it still asserts directly on host.out.isEmpty(), splash.onKeyDown(...) and splash.isFinishing(). TencentAdsTest still imports RelativeLayout because params returns RelativeLayout.LayoutParams. Whether its own assertTrue import is still used needs a look at the rest of that file; it may still have direct assertTrue calls.

One edge case is timing. layer() goes through main.get(), so it still resolves the activity at call time rather than caching it. That matters because several tests call layer() after waitFor and tap, when the child views have changed. Keeping it a method, not a field captured at start, preserves that. Also, has must read out at call time, not a copy of it, and the moved version does.

Visibility should be package-private, like call and waitFor appear to be, since all the tests live in com.dorrobex.tencent. There is no reason to make these public.

No new test is needed, because this is pure test refactoring. What needs pinning down is that every existing test keeps passing with the same assertions and expected strings: the exact callback lines such as "showBanner success {\"status\":\"onADShow\"}" and the child counts and margins on the layer. Only the receiver of has and layer changes. I'll run the three classes to confirm they compile and pass.